In the pay-VIP screen, the listener that handles the QQ login result is called qqShareListener, yet it handles login and has nothing to do with sharing. The misleading name makes the QQ sign-in flow harder to follow and maintain. It should carry a name that says it handles the login result, and behaviour must not change.

In PayVipActivity, doLogin calls mTencent.login with qqShareListener when the session is not valid. onActivityResult also passes qqShareListener to Tencent.onActivityResultData, and that is how the login result reaches the listener. So the object is the login callback, and "share" gives a wrong idea of it, probably a leftover from copied sample code. A plain rename to qqLoginListener fixes this without touching the IUiListener body. PersonActivity uses the same pattern and the same misleading name, so I rename it there too. I also update its comment on onActivityResult, which names the listener, so the two screens stay consistent.

The listener is a private val in each activity. The rename should stay local to those two files, but I'll search the project for any other qqShareListener use before assuming that. Behaviour should not change. A manual QQ login from both screens is enough to confirm that onComplete still fires after authorization, and that cancel still goes through onCancel.